The home-screen tests cover the access check and the ranking tile, but nothing checks the side menu. We need a test showing that the menu opens from a screen, that its "my collection" entry opens that screen, and that logout returns to login and clears the signed-in user. A regression here would otherwise go unnoticed.

The existing tests in HomeTest sign in, check the stored account's device id, and confirm that clicking the ranking tile starts RankActivity. The side menu, which the class comment names as part of this area, has no coverage. I'll add a test that signs in, starts RankActivity, and opens the menu by passing a RoboMenuItem with id 1 to onOptionsItemSelected. I'm assuming id 1 is the toggle the activity handles, which I still need to confirm in the activity code. The drawer may animate open, so I'll wait until menu_my_collection is shown with waitFor before clicking. Then I'll check that MyCollectionActivity was started.

For logout, clicking menu_logout should start LoginActivity. It also has to clear the session, so I'll assert that HuawuApplication.getInstance().getLocalUser() is null afterwards. That needs the assertNull import. Apart from that, only the test file changes.